The runnable that scrolls the user profile screen to a view before the help tutorial starts is called ScrollToViewRunnable2. The name says nothing about what it belongs to, and the trailing "2" is unclear. It should get a descriptive name tied to the user profile screen, so readers can tell what it is for.

Right now scheduleTutorial in UserProfileActivityKt posts a ScrollToViewRunnable2 with a 700 ms delay through a Handler. That class takes the activity and the target view and implements Runnable. Its constructor is typed to UserProfileActivityKt, so it only works for this screen. I'm naming it UserProfileScrollToViewRunnable to say that. It stays a separate class in app.fragment next to the other callback and runnable classes like ShowVerifiedCheckRunnable. That keeps the pattern those classes already follow, and I'm not folding it into the activity as a lambda.

This is a rename only. The constructor parameters, the delay and the behaviour all stay as they are. I rename the class declaration and move its file to match the new name. Then I update the import and the single construction site in scheduleTutorial. I still need to search the project for any other uses of ScrollToViewRunnable2, since a leftover reference would break the build. No new test is needed. Compiling and checking that the tutorial still scrolls after the delay is enough.